The request tracking events (including request_retry) cut the response text to its first 200 characters. Error pages and failure details often lie past that point, so the events fail to explain why a request failed or retried. The events should carry the whole response.

Right now RequestTracker passes every response through a private shorten helper. It turns a null into an empty string and then keeps only MAX_RESPONSE_LENGTH, which is 200 characters. That applies to the event that records type, response and time, and to the request_retry event. The cut is the cause: whatever a server says after character 200 never reaches analytics. I could raise the constant, but any fixed cap still drops part of some bodies. So I'll drop the cap and the helper and send response.orEmpty() directly. That keeps the null-to-empty behaviour and loses only the truncation. The companion object then holds just the lazy instance.

RequestReporter has the same kind of 200-character cap on msg, and it is going away too, so the two trackers stay consistent. Whether the analytics logger or its backend limits value sizes is still worth a look. A test should check three things: a response longer than 200 characters arrives whole in both events, a null response is logged as an empty string, and the other fields are unchanged.